The static initializer in HexDigits fills its lookup table through terse local names, `hv` and `v`, which hide what the table holds. Readers want names that say these are per-character digit values for bases up to 36. The behaviour must stay exactly the same.

Today the static block allocates a 128-entry byte array called `hv`, indexed by ASCII code. It fills the array with -1 to mark characters that are not digits, stores 0–9 at '0'–'9', and stores 10 through 35 at both 'A'–'Z' and 'a'–'z' through a temporary `v`. It then assigns the array to `hexValues`. The logic is right, but `hv` and `v` tell a reader nothing. I rename them to `digitValues` and `digitValue`. I leave `hexValues` as it is, because other code probably refers to it and renaming it would ripple further. The same kind of local-name cleanup is happening in other classes too.

This is a pure rename inside one initializer. The fill value, both loop bounds, the byte casts and the final assignment all stay the same. Nothing outside the block has to change. A test should check that the finished `hexValues` table still has 128 entries, with -1 for non-digit characters such as '/', ':', '@', '[', '`' and '{'. It should also check 0 at '0', 9 at '9', 10 at 'A' and 'a', and 35 at 'Z' and 'z'.